In CmdLineExecutor, the method that builds the simulation result and the device enumeration method use cryptic one- or two-letter local names such as r, v and tk. They make the code harder to read and review. Give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

The result-building method declares a SimulationResult named r. It assigns either a BddResults, when process.options.mode isn't TestOptions.MODE_SINGLE, or a TestResult. It then calls process.release() and returns r. The device enumeration splits process.getOutput() on "\n\r" with a StringTokenizer and trims each token into tk. Every non-blank token is appended to a Vector v as a DeviceEntry indexed by v.size(), and the method converts v to a DeviceEntry array. The names carry no meaning. In the enumeration especially, the comment about numbering by non-blank lines is easier to follow if the variables read as devices and lines.

I'll rename r to result, v to devices and tk to line. I'm keeping everything else as it is: the raw Vector, the cast on toArray, the tokenizer, and the order of release and return. Switching to a generic List or a split-based parse would be tempting, but it mixes behaviour risk into a readability change. All the names are method-local, so nothing else in the project needs to change. The existing tests should pass unchanged. The numbering rule, where blank lines are skipped and indexes stay contiguous from 0, is the behaviour worth keeping pinned.